The database seeder cannot be used with the app's real SQLite databases. It is written against an in-house callback and database type, so the new location database, built on the AndroidX SQLite helper, cannot call it when it creates its tables. On a fresh install the location table therefore lacks the placeholder device-position row 0, and current_location does not point at it. The seeder should work directly with the standard SQLite database objects, and it must seed the same rows as before.

Today DatabaseSeeder extends MigrationCallback, and its onCreate takes a SqlDatabase, writing through insertRow and execute. For kind 0 it inserts a location row with id 0 and null title and subtitle, using conflict mode 5. It then points current_location at that row. Any other kind builds an INSERT into notification_appearance, joining 0, 'MATERIAL' and 'Precipitation|FeelsLike|Wind' with ", " through a helper whose name, CollectionsKt.H, is unclear and whose trailing null and 62 arguments are opaque. The new LocationDatabase creates its tables in a SupportSQLiteOpenHelper callback and wants to call DatabaseSeeder(0).onCreate(db) with a SupportSQLiteDatabase. The current signature does not accept that.

I will make the seeder extend RoomDatabase.Callback and take SupportSQLiteDatabase, using insert and execSQL. That beats adapting SupportSQLiteDatabase into the custom type: the seeder only needs an insert with a conflict mode and a raw statement, and the standard API already has both. Conflict value 5 stays as it is. The location insert must still run before the current_location statement, so that row 0 exists when it is referenced. I will replace the unclear join helper with an explicit joinToString call: ", " as separator, empty prefix and postfix, no limit, no transform. The SQL text stays readable and unchanged. Other users of MigrationCallback and SqlDatabase probably need a look.

A test should open a fresh LocationDatabase and check that location row 0 exists with null title and subtitle, and that current_location id 0 points at it. A second check should confirm that another kind inserts exactly those three values into notification_appearance.